The per-activity subcomponents of the Jetstream application component, such as the one for EditReleaseChannelActivity, still inject fragment injectors through a set of generic helpers. These are InjectionSupport.inject and injectFragment, plus DispatchingInjectors.injectingInjector returning DispatchingInjector. The activities are Dagger Android AppCompat activities, so their wiring should go through the standard dagger.android entry points for the support and framework fragment injectors. That keeps the generated component consistent with the library's contract and readable to anyone who knows Dagger Android.

Right now getDispatchingAndroidInjectorOfFragment builds a fresh DispatchingInjector<Fragment> on every call. It does so through DispatchingInjectors.injectingInjector, passing an empty ImmutableCategoryMap and the parent's getMapOfStringAndProviderOfAndroidInjectorFactoryOf map. injectEditReleaseChannelActivity then calls InjectionSupport.inject with the parent component's fragment injector and InjectionSupport.injectFragment with the locally built one. After those it sets the info bar helper factory through JetstreamActionBarActivity_MembersInjector. The helper names are vague. "inject" versus "injectFragment" doesn't say which field of the activity each one fills, and the types aren't the Dagger Android ones the activity base class probably declares.

I'll switch the getter's return type to dagger.android.DispatchingAndroidInjector and build it with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, keeping the same two map arguments. In the inject method, the parent's injector goes to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and the local one to injectFrameworkFragmentInjector, in that order. I keep the pairing exactly as it is today. Swapping which injector lands in which slot would change how fragments resolve. The action bar factory calls stay untouched. The unnamed ImmutableCategoryMap import also stays, because the factory still takes that empty map.

The same edit applies to the sibling subcomponents: EditSchedule, EditStationSet, EditStaticIpSettings, EditUpnpSettings and any others using these helpers. Once nothing references the old InjectionSupport and DispatchingInjectors helpers, they can probably be dropped, but I still need to check the remaining callers. The parent's getDispatchingAndroidInjectorOfFragment also has to return a type that injectSupportFragmentInjector accepts, and that needs a look. A test should launch each activity and assert that both fragment injector fields are non-null and hold the expected injector, support from the parent and framework from the local one. It should also confirm that a support fragment inside the activity still gets injected.